The theme resource lookup class is called ThemeManager2. The name says nothing about what it does, and it is easily confused with ThemeManager in the theme.manager package. Callers should use a class named ThemeResourceManager, which describes its job of returning themed drawables and icon resources. Lookup behaviour must stay exactly the same.

SceneMenu.applyTheme asks ThemeManager2.getInstance() for the "launcher_scene_menu_background" drawable. If the result is non-null it sets it on the popup, and otherwise it falls back. The same singleton serves TopMenuPopup, TaobaoLogoLoader, BatteryIconProvider, AppDrawerIconMaskTextView, ThemeIconHelper, ThemeIconResolver, AppIconCache and ThemeIconLoader. Some of these files also import theme.manager.ThemeManager, so two classes with nearly the same name sit side by side. That makes it hard to tell which one handles resources. I am renaming the class to ThemeResourceManager. Adding a wrapper or deprecated alias would keep both names alive, and the confusion would stay.

The rename is purely mechanical. Each call site keeps its getInstance(), getDrawable and getCurrentTheme().getIconResources() chain, and its null fallbacks stay as they are. Every import of com.nd.hilauncherdev.theme.ThemeManager2 has to change, including files outside this set, and I still need to search for reflective or string references to the old name. A build that compiles cleanly, plus a check that the scene menu background still loads, should be enough.